Image-loading code refers to Glide through unclear single-letter names: a listener type `c`, a builder method `a(...)`, and `DiskCacheStrategy.c`. This makes it hard to tell what each call does and easy to misuse. The code should use Glide's documented public API names, with loading behaviour left unchanged.

Right now `CommonUtils.loadImage` sets the placeholder resource and builds `RequestOptions`. It uses an override size only when both w and h are above 0. It then attaches the caller's listener with `builder.a(listener)` before `into(view)`. The listener parameter is typed as `com.bumptech.glide.request.c`. Nobody reading it can tell that `c` is a request listener or that `a` attaches one. The same `a` name also stands for thumbnail in other callers, so one overloaded name hides two different operations. I'll switch the parameter to `RequestListener` and the call to `builder.listener(listener)`. The null check stays as it is, so a null listener still attaches nothing.

Renaming only this file isn't enough. Implementations like `PlaceholderListener` have to implement `RequestListener` and override `onLoadFailed` and `onResourceReady`. Other callers need `.listener`, `.thumbnail` and `DiskCacheStrategy.DATA` in place of the cryptic names. Every caller that passes a `c` to `loadImage` probably still needs checking. A test should confirm that a listener passed to `loadImage` receives `onResourceReady` and that the placeholder shows first.